The units settings view model still reaches the shared units converters through getter and setter method calls such as getUnitsConverterCollection() and setUnits(...), while the resources provider and converters are moving toward Kotlin property access. The call style should become property access throughout the view model, so it stays in step with that API and keeps building as the API moves. Behaviour must stay exactly as it is: the localized unit lists, the converter each selection updates, the ordinals persisted, the set-up flag, and the derived weight unit for mass.

Today the init block fills the four choices, weight, temperature, length and volume, by calling resourcesProvider.getUnitsConverterCollection() and reading each converter's localizedUnits. Each text subscription maps the chosen text to a Units enum with helpers such as getTemperatureFromText. It pushes that value into the matching converter with setUnits, stores the ordinal in prefs, and marks units as set up. The mass subscription also derives a WeightMassUnitsConverter unit through an exhaustive when and pushes it into weightMassUnitsConverter the same way.

The need is consistency with how the provider and converters are consumed from Kotlin. I plan to use resourcesProvider.unitsConverterCollection, and assign to a converter's units property in place of calling setUnits. Property syntax is what Kotlin expects, and it works whether the other side is a declared Kotlin property or a getter/setter pair that Kotlin maps to one. So this edit should not hinge on how the provider is currently written, as long as the getter and setter types match. If a setter's parameter type differs from its getter's return type, the synthetic property will be read-only and the assignment will not compile. I will check that for each converter.

I considered leaving the explicit method calls, since they may still compile now. They would break once the provider exposes a real property, and they clash with the rest of the Kotlin code. I also considered hoisting the collection into a local or a field once. That would be tidier, but it could change timing if the collection is swapped out later, so I keep the per-call lookup. The lambdas' order of operations also stays unchanged: converter first, then the ordinal, then unitsSetUp. The mass branch still sets the mass converter before the weight converter, and still persists only the mass ordinal.

Other call sites of getUnitsConverterCollection() and setUnits across the project probably need the same treatment, and they still need a look. Something nearby in the account editor also swaps R.string.error_general for the fully qualified com.obbetia.connect.babycare.R. That suggests resource or import resolution is in flux too, so I will build the whole module and not just this file.

A test should pin down the behaviour, not the syntax. After construction, each choice's value matches the converter's localizedUnits. Emitting each temperature, volume and length text sets the converter's units to the mapped enum, writes its ordinal to the right pref, and sets unitsSetUp to true. For mass, GRAMS leads to WeightMassUnitsConverter KILOGRAMS, while OUNCES and POUNDS both lead to POUNDS, and only the mass ordinal is persisted.